The city list in the violation-query screen is populated wrongly. The city-list result is keyed by province, and each entry holds that province's cities. The screen currently treats each entry as a single city, so users can't see or pick actual cities. It should list every city from every province.

Right now the parsing method in CityFragment goes through the keys of the result object. It logs each key and value, then parses each value as one City and adds it to allCitys before calling notifyDataSetChanged. The payload isn't shaped that way. Each value is a province object that carries its own cities, as ProvinceActivity's parsing also assumes now that it reads "mapCitys" and passes a province's getCitys() on to CityActivity. Mapping a province's JSON onto City probably gives mostly empty fields and one bogus row per province.

My plan is to parse each value as a Province and then parse its getCitys() string into a list of City. All of those cities get appended to allCitys. This keeps the flat list the adapter already uses, so there's no need for a grouped adapter. Appending without clearing still duplicates entries on a second call, and the doc comment says so. A province with a null or empty citys string needs a check, because it is unclear what parseArray returns in that case. A test should feed a two-province result and assert that the list holds all their cities in order.